The project switcher screen ("切换园区") does not build against the reworked framework and the AndroidX dependencies. The activity still imports the old support-library classes and implements the raw, non-generic form of the get contract. Its success callback still expects a mutable list, and it creates the per-city park tab fragments through an argument name that no longer exists. The screen should compile and behave as before: an "全部" tab plus one tab per non-empty city, each listing that city's projects. This has to work so the app builds as a whole.

Today the activity implements `GetContract.View` without a type argument and overrides `getSuccess(data: MutableList<ProjectCityBean>)`. The other screens that move to the framework, such as the appointment detail activity, implement `GetContract.View<T>` and receive `getSuccess(data: T)`. So I parameterise this one as `GetContract.View<List<ProjectCityBean>>` and take a read-only `List`. `fillData` only iterates the data, so a read-only list is enough. I should check that its parameter type accepts `List` rather than `MutableList`, and that `SwitchProjectPresenter` now delivers a `List`. That presenter probably needs its own matching change.

The imports move from `android.support.v4.app` to `androidx.core.app` for `ActivityCompat` and `ActivityOptionsCompat`. The fragment list feeding `BaseFragmentPagerAdapter` becomes `arrayListOf<Fragment>()` using the AndroidX `Fragment`. The other new activities pass `ArrayList<Fragment>` to that adapter, which suggests it takes that exact type. An `ArrayList<ParkTabFragment>` would not be accepted, because Kotlin's `ArrayList` is invariant.

The `ParkTabFragment.newInstance` call for each city uses a named argument, `data = it`. I need to confirm the factory's current parameter name, which looks to be `projectCityBean`, and rename the argument to match. I could switch to a positional argument instead, but the first call already passes "全部" positionally ahead of the bean. Keeping the name makes clear which slot the city bean fills. `newP()` drops its nullable return type to match the framework's non-null signature, as `ParkTabFragment` does.

Behaviour should not change. The "全部" tab is still built from all projects. Cities that are null, empty or "全部" are still skipped when tabs are added. To check this, I would run the switch screen with a mix of cities, including a null city and a duplicate "全部" entry. The tab count should equal one plus the number of valid city entries. Each tab should list its projects, and selecting a project should still post the event this activity subscribes to.